The ad listener for the analog meter screen is written against an unclear `d.d.b.a.a` package and an override named `b`. It needs to build against the standard Google Mobile Ads SDK, so that an ad failing to load still triggers a fresh native ad request on that screen.

Right now `AnalogAdShowCallback` extends an `AdListener` and takes a `LoadAdError`, both imported from `d.d.b.a.a`. It overrides a method called `b`, which is unclear. Its body ignores the error and calls `activity.adHelper.loadAd(activity, activity.nativeAdContainer)`. Against the real SDK, a method named `b` is not the failure callback, so the `@Override` on it would not compile. I'm switching both imports to `com.google.android.gms.ads` and renaming the override to `onAdFailedToLoad`. The `@Override` annotation then lets the compiler confirm the signature matches. The body stays the same.

Renaming only this file would not be enough. The sibling listeners in the digital, calibration, magnetic, start-screen and instructions packages use the same imports and the same `b` override, so they have to move together. Anything else still importing `d.d.b.a.a` needs a look too. A test should call `onAdFailedToLoad` with any `LoadAdError` and assert that `adHelper.loadAd` gets the activity and its `nativeAdContainer`.